The gas history paging code is hard to read. A variable named pageSize actually holds the row offset where a page starts, so the name says the opposite of what it holds. The parsed order response is kept in a raw, untyped List and cast at every use. A sibling history presenter and its activity have the same kind of muddled names and an unneeded cast. The history screens should read clearly and type-check without casts, while paging behaviour stays exactly as it is.

In the gas history presenter, the request code computes (pageNum - 1) * 50 and stores it in pageSize. The comment beside it already admits this is the number of rows loaded before the page, so page 3 gives 100. The value passes through the response lambda into onHistoryResponse and on to view.onPageLoaded with codes 777, 778 and 779. The result of JSON.parseArray is held in a raw List, so orders.get(0) and orders.get(1) each need a cast to OrderData before getList and getCount can be called.

I'm renaming pageSize to pageStart in the request method, the lambda, the handler parameter and its comment, since it marks where a page's rows begin. I'm declaring orders as List<OrderData> and dropping the casts. I'm not changing the offset formula, the 50-item threshold, the status check or the codes, because this is a readability fix only. Element 0 still carries the list and element 1 the count, and an array shorter than two still throws, as before.

The same cleanup applies next door. In HistoryRecordPresenterImpl I'm dropping the redundant cast on parseArray. In HistoryRecordActivity, timed becomes time, and onLoadMore's parameter becomes loadedCount, which is probably what callers pass. The method still increments page before the request, so I should check that the interface declaration agrees. A small test should pin down that each page reports an offset of (pageNum - 1) * 50 and that a short page reports 778 while a full page reports 779.